In the app-management list, rows that are recycled after showing an item in state 2 or 10 keep that install colour on their state text when they are reused for an item in another state. Each row's state text should show the normal font colour unless its own state calls for something else.

Today `fillHolder` resets a colour at the start of every bind, but the reset goes to `descView` and sets it to `manage_state_green`. The colour that leaks between rows is on `stateView`, probably set by the branches for states 2 and 10. Because nothing clears it, any later state that does not set `stateView` itself inherits the install colour. The fix is to reset `stateView` to `common_font_color_2` before the state branches run, so each state starts from the neutral colour. The same correction is going into `AppManageAdapter`, where line one (`descriptionOneView`) is reset instead of line two.

Dropping the green reset on `descView` is only correct if no branch in `fillHolder` colours `descView`. I still need to check the branches below, including states 2 and 10, before I remove it. A test should bind one holder for state 2 and then rebind it for state 4, and expect `stateView` to show `common_font_color_2`.